The external-purchase inbound screen does not build against the project's current packages. Its adapters, dialogs, HTTP subscriber, API provider and date picker are imported from bare top-level packages and called through short, unclear method names. At runtime, the places that should hide the loading indicator open a permission dialog instead. That breaks page initialisation and submission, and the picker dialog titles receive a colour resource id rather than a colour. The screen should compile with the shared project components, dismiss its loading state on every finish or failure, and otherwise keep its current behaviour.

Right now every stream in this activity is wired through methods with unclear names. The init chain is .c(ud.b_2.b()), .a(uc.a_2.a()), .a(bindToLifecycle()), .g(...) with a g_2<wc.b_2> callback, and .b(new zc.a_2()). Adapters are refreshed with d() and fed with a(list), and item listeners are n4.c_2.k_2, i_2 and l_2 with a single method a(...). From where they are used, these correspond to subscribeOn(io), observeOn(main thread), compose(bindToLifecycle()), doOnSubscribe, doFinally, notifyDataSetChanged, setNewData and the BaseQuickAdapter click, child-click and long-click listeners. I am rewriting them with the RxJava 2, BRVAH and date-picker names so the file reads and links like the sibling screens I am updating alongside it, such as KuaiJieLiuChengActivity and KuWeiYiDongActivity.

The real defect is in the finish handlers. The init request's doFinally and the submit request's doFinally both call showPermissionDialog(). So does the branch where the code check comes back with something other than "1". In each case the loading message was just shown, so the call should be dismissLoading(). As written, the spinner never clears and a permission prompt pops up on every load.

The checkCode chain has no finish handler at all. On success it either calls submitInbound(), which keeps the spinner and ends with its own doFinally, or dismisses before showing the TipDialog. I do not want a doFinally there, because it would hide the spinner while the inbound request is still running. Instead I add doOnError(throwable -> dismissLoading()) so a network failure does not leave the screen stuck.

Imports move to their project packages. The adapters come from com.selranex.carhome.feature.oa.wlgl.adapter, and ApiServiceProvider, HttpSubscriber, TipDialog, InputDialog and OnDismissListener move under com.selranex.carhome. SearchListDialog is replaced by the shared ListDialog, whose API uses setDialogTitle and setSearchListener. InputDialog uses setOnConfirmListener with an OnDismissListener in place of OnTextResultListener. setTitleColor now gets ContextCompat.getColor(..., R.color.blue), because passing the raw resource id would paint the title with a meaningless ARGB value. The stray zc.g_2 import goes away.

The date picker becomes DatePicker with setRangeStart, setRangeEnd, setSelectedItem, setHeight, OnYearMonthDayPickListener.onDatePicked and show. I read the three-int c(...) as the range end and e(...) as the selected item, since both get today's date. I still need to confirm that DatePicker's signatures match and that 0 is the right mode for year-month-day. The receiveDate format and the octal 01 literals stay as they are. Nothing changes in filtering, selection by filtered position, duplicate-code rejection, nextId handling or ID-based removal. The comment about click handlers being wired only inside the success branch describes behaviour I am not touching here. I will check that ListDialog really exposes setTitleColor(int) and setSearchListener, and that BaseHttpActivity provides dismissLoading.

A test should pin down a few things. The loading indicator is hidden after init succeeds, after init fails, and after submit finishes. A checkCode error hides it. A non-"1" check result hides it and shows the TipDialog with the server message. A "1" result keeps it until the inbound call ends. No permission dialog ever appears on these paths. The picker titles should render in the blue colour, and the date picker should allow dates from 2000-01-01 up to today with today preselected.